When the user backs out of the WiFi search screen while a device search is running, the work keeps going. The SSID/password sender, the device-id thread and the ripple animation keep running, and a delayed bind step can still fire later. A late "connected" callback can crash because the fragment no longer has an activity. Leaving the screen should cleanly stop everything.

Right now `drawDone()` calls `getActivity().runOnUiThread(...)`. If the fragment is already detached, `getActivity()` is null and this throws. Inside that runnable, the text is set to "连接成功" and the bind is scheduled through a fresh `new Handler().postDelayed`, which nothing can cancel. Nothing in the fragment tears down `deviceBind`, `devIdThread`, or the handlers when it is destroyed.

I'll route both steps through `cirHandler`. That handler is probably main-looper bound, since it already drives the ripple, so I need to confirm that. Once both steps go through it, a single `removeCallbacksAndMessages(null)` in `onDestroy` cancels the ripple loop, the pending UI update and the delayed bind together. Keeping `runOnUiThread` would still leave a pending post I can't cancel. I'll also bail out if `getActivity()` is null when the runnable runs, for a post that was already in flight.

In `onDestroy` I'll call `deviceBind.stopComm()` and `devIdThread.stopAllThread()`, and clear `mHandler` so a queued result is dropped. I need to check that `deviceBind` and `devIdThread` are always non-null by then. A test should press back mid-search and check that no bind happens after the delay and that there is no crash.